The static helpers on GrowthRecordEventDao_Impl that the comment-update query class calls are named inconsistently with the rest of the DAO's helpers. The helpers are being moved to one uniform naming scheme, and this caller must follow so the project builds and the mama and papa comment updates still run.

GrowthRecordEventQuery's invoke switches on its kind. One branch forwards the byte array, the string, six ints, seventh, eighth and the SQLiteConnection to invokeUpdateMamaComment. The default branch forwards the same shape of arguments to invokeUpdatePapaComment. Other dispatch classes already move their GrowthRecordEventDao_Impl calls from load* and delete* names to run* names. The two comment-update helpers are being renamed the same way, so this class has to call runUpdateMamaComment and runUpdatePapaComment. I could keep the old invoke* names as thin forwarding wrappers, but that leaves two names for one helper, and the point is one naming scheme.

I change only the called name. The argument order, the casts and which branch reaches which helper stay exactly as they are. Since the default branch takes every unmatched kind, any kind other than the mama one still updates the papa comment. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the mama kind reaches the mama update, that the default reaches the papa update, and that all ten arguments plus the connection arrive in order.